During turn-by-turn navigation, the next-advice panel at the top of the map never appears, even when the route has a following maneuver with its own advice image and distance. Drivers should see the upcoming turn alongside the current one, and it should go away when there is no next advice or when navigation stops.

Right now TurnByTurnUIManager tracks an isNextAdviceVisible flag. It sets the flag to true when nextVisualAdviceFile is non-null, both in the update path and in the path that first fills the panels, and to false when it becomes null in the update path. Nothing ever changes topNextNavigationPanel itself, so the flag records a state the screen never shows. stop() also slides out only topCurrentNavigationPanel. The simplest fix is to tie the panel to the flag at every place the flag changes. I want to use the existing showViewIfNotVisible and hideViewIfVisible helpers rather than set visibility directly, so the next panel animates and guards the same way the current panel does.

In stop(), the next panel has to be hidden in the same runnable that hides the current panel. Otherwise it stays on screen after navigation ends. The method still does nothing when init was never called, so its doc comment should now speak of both panels. A navigation test should check that next_advice_root is VISIBLE together with current_advice_root once a fix produces a next advice. It is probably worth also checking that the panel hides again when the next advice goes away.